Opening a record from the History tab and then pressing Back drops me on the Home tab instead of the History list I came from. That breaks the flow of checking several records in a row, because each time I have to switch back to History. Back from a record's detail should return to the History list with its records still shown. While this area is being fixed, the end-to-end test should also confirm that deleting a single record from the list asks about that one record and removes only it, leaving the others listed.

In MainScreen the selected tab is held with a plain `remember { mutableStateOf(TabItem.HOME) }`. Opening a history record probably navigates to a separate destination, so MainScreen leaves composition. When Back brings it back, the remembered value is gone and the tab starts again at HOME. That fits the symptom: the list the user came from is lost and Home shows instead.

The smallest fix is to keep the tab with `rememberSaveable`. Its value then survives in the saved state of the back-stack entry and is restored when the screen recomposes. TabItem is probably an enum, which should be saveable without a custom Saver, but I still need to confirm that. I could instead hoist the tab into MainViewModel or pass it as a navigation argument. Both would touch more code for a piece of state that is purely UI-local, so I'm not doing that. I'm leaving entryPrompt, showHistoryNote and showDeleteAll on plain `remember` on purpose. Those are transient dialogs, and they should not pop up again after returning from the detail. The change needs one new import, `rememberSaveable`.

The existing test in AppJobsTest only makes one online enlargement and opens its detail. That can't show that Back lands on the list, and it can't check that deleting one record leaves another in place. So I'm running the enlarge flow twice, with 30x20 and 20x30 pictures. The dimensions differ between runs, so the enlarge-screen wait can no longer look for the exact "30x20 → 60x40" text. It should wait for any text containing the arrow. I also need `single()` to become a list of codes, plus a check that there are exactly two.

After opening the first record's detail, the test presses Back and waits until both codes are listed again. It then asserts that "Batch Upscale", a Home marker, is absent, which is the real regression check. The history note appears only once per install, so the test keeps dismissing "OK" only when it appears.

For deletion, the test clicks a "Delete" icon. It waits for the "Delete This Record" title and asserts the exact message "Delete this history record? This cannot be undone." The confirm button also reads "Delete", so it clicks the last matching text. The test then waits until the repository holds exactly one ENLARGER record, since Room updates arrive asynchronously. It waits for that record's code to be on screen and the dialog to be gone. Finally it asserts that exactly one of the original two codes is still displayed. I don't assume which of the two the first icon belongs to, so I read the surviving code from the repository.